When a player's role info contains characters such as '#', '&' or spaces (for example, a server named "Server #3 & Co"), the URL built from it breaks. Values are cut off or split into bogus parameters, so the web page receives wrong server or role data. Every role field should arrive intact.

In AppUtils, the URL builder appends role.serverId, serverName, roleId and roleName straight into the query string. An '&' in a server name starts a new parameter. A '#' ends the query and turns the rest into a fragment. That truncates the value and can swallow later parameters. The fix is to percent-encode each role value with Uri.encode before appending it. I'm not switching to Uri.Builder, because the rest of the URL is assembled by hand and other keys, like area, are probably expected in their current raw form. The null-role branch already appends empty values and can stay as is.

FyosFloatView has the same pattern in its parameter builder. I'll encode there too and add the android.net.Uri import. The tests should set a server name like "Server #3 & Co" and assert that getQueryParameter returns it unchanged from both the float menu URL and the service URL.